In the item list adapter, the local variables for each row's fields have names that don't match what they hold. lsttitle holds the item user code, lstpledaedgrm holds the full name and lstrate holds the unit. Because of this a comment has to explain the mapping, and it is easy to bind the wrong value to a label. Each variable should be named after the key it reads, and the displayed rows should stay exactly as they are.

In getView, the item adapter reads each row's HashMap into final locals. Three of them are misnamed. lsttitle reads "itmusrcode", lstpledaedgrm reads "fullname" and lstrate reads "itmunit". Only a comment keeps the reader straight. tvtitle gets the full name, tvitmusrcode gets "Itemusercode:" plus the user code, and tvItmunit gets "Itemunit:" plus the unit. The other locals already follow the key names: lstitmcode, lstitmstock, lstitmorder and lstitemordercase. I'll rename the three to lstitmusrcode, lstfullname and lstitmunit and drop the comment, since the names now explain themselves.

I considered a comment-only fix, but that keeps the trap in place. Pulling a row model class would be a bigger change than this needs. This is purely a rename. The map keys, the label prefixes, which TextView gets which value, and the order row with case/order text must not change. The same cleanup probably suits the other adapters and activities with vague names like remarks, view1 or date. After renaming, I need to check that no leftover reference to the old names is still in use. A check should confirm that for a sample map, the title, user code and unit TextViews show the same text as they did before.